The home screen has two problems. When a location fix gives a street address without the city, the start field should read the city, two spaces, then the address. When the stored head image path is on neither image host, falling back to the default head should not raise errors on a background thread.

The head loading on the home screen (and probably on the personal info screen too) most likely runs off the main thread. When the stored path matches neither host, that branch probably sets the default image on the view straight from the worker thread. Android forbids touching views there, so the worker dies with an uncaught exception. The screen itself still opens, so an ordinary test never notices. I want the fallback to go through the main thread, like the successful load presumably does. I don't want to just catch the error. The start-address text also needs a look: when the fix's address does not begin with the city, the field should show the city, two spaces, then the address.

In the booking test I set a fix for 长沙市 with 麓山南路2号 and wait for tv_start to read exactly "长沙市  麓山南路2号". Then I store userImg as /upload/head/none.jpg and rebuild MainActivity inside TestSupport.threadErrors. I expect an empty list, which proves no thread threw an uncaught exception within the following second. The ProfileTest change does the same for the personal info screen.